Several small faults in the SDK bridge need fixing. Opening an app by package name crashes when that package has no launcher entry, because the launch intent comes back null. Each IDFA lookup leaves behind a worker thread that never ends. The SHA1 fingerprint comes out as one unbroken hex string with its last digit cut off, instead of the usual colon-separated form. The app should skip the launch without crashing, let the lookup thread end, and report the whole fingerprint as colon-separated byte pairs.

In openApp the code takes the result of getLaunchIntentForPackage and passes it straight to startActivity. The comment above it already says that this call returns null for packages with no launcher entry, and then startActivity fails. When the intent is null I do nothing. There is no fallback, such as opening a store page, because the caller probably only wants the app opened when that is possible. getIDFA creates a new single-thread executor on every call and never shuts it down, so its thread stays alive after IdfaFetchTask finishes. I keep the executor as a local and call shutdown right after execute. The submitted task still runs, and then the thread can exit. A shared static executor would also work, but the per-call pattern is what the comment describes, and shutdown is the smallest fix.

The SHA1 loop adds two uppercase hex digits per byte, and afterwards substring drops the last character. That cut only makes sense if each byte pair ends in a separator. Without one, it removes a real hex digit, and 20 bytes give 39 characters. I append ':' after each pair. The substring then removes only the trailing colon, and the result is 59 characters in the usual fingerprint form. Locale.US stays on toUpperCase, and I update the comments to match.

A nearby clipboard thread needs the same care: null-safe label and text handling, and it quits its looper so that thread ends too. Tests should check that openApp with an unknown package does not throw, that a known digest formats as 59 characters with colons and no trailing ':', and that single-digit bytes keep their leading zero.